The follow-up list screen for a record gets stuck when network requests fail. After a failed refresh or load-more, the pull-to-refresh spinner never stops, the "load more" footer stays in its loading state, and further paging stops working or skips a page. The list should recover cleanly from network errors. Pulling to refresh while a page is loading should not break paging state.

Right now `onFailure` in the list request callback is empty. `onScrollStateChanged` has already bumped `start` by 10 and set `isLoadingMore = true` and `isCanLoadMore = false`, so after one failure the guard `!isLoadingMore && isCanLoadMore` never passes again. The list view's refresh and load-more indicators also keep spinning. A second problem is that `onRefresh` sets `start = 0` before checking `isLoadingMore`. A refresh during a pending load-more therefore corrupts the offset, and the refresh header is never stopped because nothing loads.

In `onFailure` I'll clear `isLoadingMore` and roll `start` back by 10 when it is positive, so the same page is retried, and re-enable `isCanLoadMore` in that case. I'll also restore the footer (show `tv_loadMore`, hide `pb_loadMore`) and call both `stopRefresh` and `stopLoadMore`. In `onRefresh` I'll reset `start` only inside the `!isLoadingMore` branch and otherwise just stop the refresh header. Checking `NetUtil.isNetConnected` before starting a load-more avoids entering the loading state at all when offline. One more spot: after a successful follow-up submission, the list reload relies on `start` but never resets it, so it must be set to 0 there too. A test should fail a load-more request and assert that `start` returns to its prior value and that a later scroll to the bottom triggers loading again.